The hashCode methods on our tracking events and model classes call their null-aware string-hash folding step through PathShapes2. That class name says nothing about hashing. We want these methods to call the helper through a class whose name shows its purpose, so readers understand hashCode at a glance.

Right now AddToFavouritesEvent2.hashCode folds dataSource, screenName, the fixed screen-type term 1119508847, currency, coupon, value, itemListName and itemBrand with multiplier 31 through PathShapes2.combineHashString, then adds item's hash. Every step's arithmetic is fine. The problem is that the owner name is unclear for a hashing utility. The same call appears in AddToFavouritesEvent3, EmptyCartEvent, AddToCartEvent2, the AddToFavouritesEvent variants, ViewItem, ViewItemTracking, PageViewLabel and SortingSpec, and probably elsewhere too.

I'll point every call site at ObjectHashHelpers.combineHashString, with the same arguments and the same nesting. That way no hash value changes and equals/hashCode consistency holds. I'm not inlining the fold into each class, because that would repeat the null handling many times. The helper must exist with an identical signature and behavior, and I still need to check that. I also need to check that no PathShapes2 call sites remain. A test should pin the exact hashCode of a sample event before and after, including null string fields.